Several classes look up their own Class object by its fully qualified name string at runtime. Each keeps its own copy of a Class.forName helper and a cached field for this. The lookups are verbose and hard to read. If a class is renamed or moved, the string goes stale and nothing catches it until the code runs. Each class should refer to itself directly, checked by the compiler.

In UpgradePackageTypeValue, validate passes the owning class to errorIllegalAttributeValue through a ternary. The ternary checks the static cachedClass field and, if it is null, fills it by calling loadClass with the hard-coded name "se.elnolia.cello.upgradepackage.parser.dom.UpgradePackageTypeValue". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just produces the class's own Class object. A class literal gives the same object, is checked at compile time and keeps working after a rename. So I use UpgradePackageTypeValue.class and delete both cachedClass and loadClass.

The arguments that follow, the method description string and the attribute names, stay the same. The same pattern appears in sibling classes such as UpgradePackageTransformUnknownValuesAttributeValue and UpgradePackageSyntaxVersionValue, and in MOName, Log and the IP_Address value classes, so I change them the same way. Before dropping any package-private loadClass, I need to check that no other code calls it. A test should feed an illegal type value into validate and assert that the ValidateException still names this class as the owner.